The share methods on the script bridge take parameters with misleading names. shareGame, shareGameV2 and shareGameV3 call their first argument urlString and their float roomId, but the values are sent on as a game id and a scene code. shareRoom also calls its float roomId, while a separate argument is what actually ends up under the "roomId" key. Anyone wiring up the game script or reading the delegate gets the wrong idea of what to pass. The parameter names should match what the values mean. Behaviour must not change.

In SelbezaJsb, the static share entry points forward their arguments unchanged to the Delegate. CreatorCrossJsb implements that delegate, and it shows what the values really are. The string called urlString goes into args under "gameId". The float called roomId is rounded with Math.round and stored under "sceneCode". In shareRoom it gets more confusing: the "roomId" key holds gameRoomInfo, "gameId" holds userId, and the float parameter named roomId is in fact the sceneCode. So the names describe none of the data, and in shareRoom one name points to two different things.

The fix is to rename only. In the Delegate interface and in the four static forwarders, urlString becomes gameId and roomId becomes sceneCode. The CreatorCrossJsb overrides should be renamed the same way so the code reads consistently. Java matches calls by position and type, not by parameter name, so nothing breaks if they are left alone. Still, renaming them keeps the interface, the forwarders and the implementation in agreement. I keep the signatures, the order, the float type and the map keys exactly as they are, because the script side probably calls these methods by name with a fixed argument order. Other Delegate implementations, if any exist, would still compile, but they are worth a look.

Nothing about runtime behaviour changes. A test should therefore check that each share call still produces the same JSON keys and values: "gameId", "sceneCode" rounded by Math.round, "isGameCmd" and "imagePath" where they apply, and, for shareRoom, "roomId" carrying gameRoomInfo.